In the listening practice screen of the grade test, if the audio source cannot be loaded, the error is only logged. The half-set-up player is left in place, and tapping play can still start it with no countdown running. A failed load should leave nothing behind to play.

Right now the click handler checks only that mediaPlayer is not null before calling start and starting animationDrawable. When setting the data source throws an IOException, the catch block prints the stack trace and moves on. The player object survives, but no countdown timer is ever created. So a tap reaches start on a player that has no valid source and no verifyCodeTimer. That likely gives an error state or silent playback, with nothing driving the countdown UI.

I will release the player in the catch block and set mediaPlayer to null, so the failed instance is not kept around. I will also make the play path require verifyCodeTimer to be non-null. That way playback only begins once setup has fully succeeded, and both guards cover a failure. A test should force the source to fail, then confirm that tapping play neither starts playback nor the animation.